The user search screen still depends on the old tracking and text-watcher libraries, which the rest of the app is moving off. The screen-view event for user search should be reported through the newer analytics library, and the search field's watcher should come from the current text-watcher package. Behaviour must stay the same: the event fires only on entering the foreground, and the clear button shows only for non-blank text.

Today SearchUserFragment injects a TrackingManager from the tracking package. In setInForeground it calls onScreen with AnalyticsEvent.SearchUser, and only when inForeground is true. Its search-field watcher extends SimpleTextWatcher from the watcher package. In onTextChanged it calls setVisibleOrGone(clearSearchView, !s.isBlank()) and dispatches KeywordsChanged to the view model. I plan to keep the field name trackingManager and change its injected type to AnalyticsListener from analytics3, passing AnalyticsEvent2.SearchUser. Keeping the name means the call site and any test that sets the field stay the same. I am assuming AnalyticsListener exposes an onScreen that takes AnalyticsEvent2, and that a Hilt binding for it exists. Both need a check before this compiles and injects.

The SimpleTextWatcher import moves to the textwatcher package. The visibility helper is probably now an extension on View, so the call becomes clearSearchView.setVisibleOrGone(!s.isBlank()). I need to confirm that the extension exists and that its import resolves. The condition stays exactly !s.isBlank(), so whitespace-only text like "  " keeps the clear button hidden. A test should pin three things. onScreen with SearchUser fires when the fragment enters the foreground and not when it leaves. Blank and whitespace-only input hide the clear button, while any non-whitespace character shows it. Each text change still dispatches KeywordsChanged with the full string.